Two catch blocks in the file decrypter carry comments saying throwables pass through "rethrow", but the helper these blocks actually call is sneakyThrow. Readers following the comments look for a name that the code there does not use. The comments should name the helper the code calls.

In both places the catch block takes any Throwable, whether named thrown or undeclared, and does "throw sneakyThrow(...)". The comment above each call explains the pattern: whatever the helper returns is what gets thrown, and every escaping throwable goes through it. But the comment calls the helper "rethrow", while the line beneath it calls sneakyThrow. The explanation is still correct. Only the name is stale, and that sends anyone searching for "rethrow" the wrong way.

The smallest correct fix is to change the word in each comment and keep the wording otherwise, because the behaviour described has not changed. Renaming the helper to match the comments would be wrong, since sneakyThrow is the name the calls use. Nothing at runtime changes, so no test applies. It is probably worth searching the rest of the project for other comments that still say "rethrow" about this helper.